The card charging screen has a few problems. After printing a receipt, the app freezes for about ten seconds before it closes the printer and clears the form. Tapping the details button when the card value list is empty crashes the screen; it should show the usual "no data" message instead. Every call to the payments service starts its own request machinery, and none of it is released when the screen closes. All payments endpoints should also be reached over https. The other service screens should behave the same way.

Right now the print path in `charge_cards` calls `printReciept()` and then `Thread.sleep(10000)` inside the same block that shows a Toast. That block is probably running on the main thread, so the whole screen stops responding for ten seconds. Only after that does it close `mPrinter` and walk the decor view with `findEdits` to clear the inputs. I still want that delay, because the printer needs time to finish before the connection drops. What has to go is the blocking. The unqualified `postDelayed` that is available there probably belongs to the enclosing handler. I'll post a Runnable for 10000 ms that does the close and the reset. The try/catch stays around `printReciept()`. An exception thrown later, inside the delayed close, will no longer reach the "paired devices" error dialog, and I'm fine with that.

The `show_details` listener reads `spinner_value_cardCh.getSelectedItem()`, turns it into a string, and parses a double from it and an id from `getSelectedItemId()`. If the cards list came back empty, there is no selected item and this path fails. I'll check for a null selection first and show `R.string.no_data` as a short Toast. The online check and the rest of the flow stay as they are. `air_charge` has the same weakness with `spinner_airCharge`, so it gets the same guard placed after the empty phone check.

On networking, `getinvoce`, `pay` and `getNewCards` each call `Volley.newRequestQueue(this)`. Every one of those creates a fresh queue with its own worker threads, and nothing ever stops them. I could keep the local queues and stop each one in its listeners, as `api.getCredit` now does. But then every success and error branch in this long file would need touching. A single `requestQueue` field fits this activity better. `getNewCards` will assign it, the other two methods will add to it, and a new `onDestroy` will call `requestQueue.stop()` before `super.onDestroy()`. That needs the field declared on the class. I also need to confirm that `getNewCards` always runs before `getinvoce` or `pay` can be reached, probably from `onCreate`. Otherwise those methods would hit a null queue, and so would `onDestroy` if the screen closed early. `ServiceList` and `Broker` already have a shared `queue()` from their base screen, so they switch to that instead of building their own.

Every payments URL in this file moves from http to https. That covers GetInvoce, both PayInvoice branches in `pay`, and GetCardsList along with its masked log line. The same switch is needed in `air_charge`, `ServiceList`, `Broker` and the ACCOUNTDATA call in `api`. The paths and query strings stay the same. I'll also need to check the remaining files for leftover http addresses.

There are edge cases to think about. The delayed Runnable may fire after the activity has been destroyed. `findEdits` on a dead window is probably harmless, but it's worth a look. Stopping the queue in `onDestroy` drops any response still in flight. For a payment in progress, that means the result isn't shown even though the server may already have processed it. That was effectively already true once the screen was gone.

Tests should pin down four things. Tapping details with an empty card list shows the no-data Toast and does not crash. After printing, the UI stays responsive, and the printer is closed and the fields cleared roughly ten seconds later. Requests go to the https endpoints. Leaving the screen stops the queue without throwing.